The launcher can already start the app and bind one of its services from the command line, but there is no way to show one of the app's activities or to send it a broadcast. I want two commands. `activity NAME PNG` should bring up the manifest's activity the way Android does, report its Hilt-style component, and save what it draws to a PNG. `broadcast ACTION` should send that action within the app and say which manifest receivers take it. This lets us check screens and receivers without a device.

Right now the launcher is a Robolectric "test" that switches on the first argument. The service branch resolves a manifest component with componentName, drives a service controller, calls onBind, prints the binder's class and interface descriptor, then destroys it. Any unknown command throws an IllegalArgumentException. Nothing touches activities or broadcast receivers, so those parts of the app cannot be run at all.

For activities I will follow the service path. I resolve the name with componentName and PackageManager.GET_ACTIVITIES, and narrow the class with asSubclass(Activity.class) so that a wrong name fails at once. Robolectric.buildActivity(type, intent).setup() gives the real create, start and resume sequence, which is the point: the Hilt-style bases only inject once the context is available, through their listener. If the activity is a GeneratedComponentHolder I print its component's class, as the service branch prints the binder. That call goes through ActivityComponentManager, which insists the Application is an ApplicationBase and asks AppComponents for activityComponent. So AppComponents needs that method, even if it only returns itself for now.

Rendering to a PNG is the trickier part. Under Robolectric's legacy graphics, Canvas draws nothing useful, so the class has to run in GraphicsMode NATIVE. I am putting that on the class, not the method, so that every command runs in the same environment. I won't count on the decor view having been laid out by the looper. Instead I measure it with EXACTLY specs at the display metrics' width and height, lay it out, and draw it into an ARGB_8888 bitmap of that size. The PNG is written with a try-with-resources stream. Afterwards I print the path and the bitmap's size, then take the controller through pause, stop and destroy so teardown also runs.

For broadcasts I limit the intent to the app with setPackage. I ask the package manager for its receivers before sending, then call sendBroadcast. The main looper is probably paused, so I idle it, or nothing would be delivered before the method returns. One caveat: the "received by" lines come from the manifest query, not from watching delivery. Receivers registered at runtime won't be listed, and a manifest receiver that throws would still be named. When the query comes back empty I print an explicit line saying no manifest receiver takes the action, so that case isn't silent.

On edge cases: the activity command needs both NAME and PNG. A missing argument fails with an index error, which I'm fine with for a dev tool. componentName already decides how an unknown or ambiguous name fails. A PNG path in a directory that doesn't exist will throw from FileOutputStream. I still need to check that the manifest seen by the test runner includes the activities and receivers, and that the activity bases compile against ActivityCallback, ComponentPart and the view-model factory helpers.

A check should run the activity command against a known activity. It should assert the "shown" line, the "component" line with the expected class, and a "screen" line whose size matches the display. It should also check that the PNG exists and is not blank. For broadcast it should check the "sent" line and the receiver names for a declared action, plus the fallback message for an action no manifest receiver takes.